The household model, Domicilio, can only be passed around as a Serializable, and so can Familia and Morador. When these entities go into a Bundle or Intent extras, or are saved as screen state across recreation, they should travel as Android Parcelables. They should also bring along the models they refer to, such as their families, fichas and residents, so nothing has to be reloaded by hand.

Domicilio today is a plain Serializable entity annotated with @Form and @Table. It holds its own columns plus two in-memory lists, familias and fichas. Putting it into a Bundle relies on Java serialization, which is slow. The same is true for Familia (with moradores) and Morador. The surrounding work is moving screen state handling around: CadastroFamiliaPresenterImpl now receives saved state through onRestoreInstanceState instead of as an onStart argument. So these models need to be Parcelable to be stored and restored cleanly.

I'd rather not hand-write field-by-field writeToParcel and constructors for each entity. That would be long and would drift as columns change. Instead I delegate to EntityParcelable.Helper, whose writeToParcel(entity, dest, flags) and createFromParcel(Class, in) parcel the object whole, including referenced models. Each class keeps Serializable so existing callers still work, adds describeContents returning 0, and gets a static CREATOR. It's probably worth checking how the helper handles the nested lists and null fields. A test should round-trip a Domicilio with families, moradores and fichas through a Parcel and compare the fields, including empty or null lists.